Several spots in the favorites screen still carry casts that do nothing. These include casting `findViewById` results to `View`, casting `httpclient.execute(...)` results to `HttpResponse`, casting `convertView` to `View` in the photo grid adapter, and an `(int)` cast on the text size used in the article HTML. The compiler and IDE flag each one as an unnecessary cast. The noise hides the warnings that matter and makes the code read as if a conversion were happening. The screen should behave exactly as it does now, with these warnings gone. Matching cleanup is wanted in the neighbouring activities too.

The favorites activity switches between an articles list and a photos grid by hiding the current `mSelectedFavoritesDataView` and reassigning it from `findViewById`. It does this in both submenu click handlers and again in the setup code. Each of those assignments wraps the call in `(View)`, even though `findViewById` already returns `View` and the field is a `View`. The image-loading paths do the same kind of thing. In four places the code builds an `HttpGet`, runs it through a `DefaultHttpClient`, and casts the result of `execute` to `HttpResponse`, which is already that method's declared return type. The grid adapter's `getView` casts `convertView` to `View` before assigning it to `v`.

The article HTML builder writes `Integer.toString((int) next.mTextSize)` into the CSS font-size. Dropping that cast only compiles if `mTextSize` is already an `int`. If it were a float or double, `Integer.toString` would reject it. So before touching that line I need to check the field's declaration. If it is an int, the cast is an identity conversion and the emitted string stays the same. If it is not, the cast carries real meaning and has to stay.

The fix is to delete each redundant cast and leave the expression otherwise untouched. I am deliberately not doing the wider rewrites the code invites. The four near-identical HTTP fetch blocks could be folded into a helper. The repeated submenu background toggling could be factored out. `setBackgroundDrawable` is an older API that could be replaced. All of those change structure or behaviour and deserve their own review, whereas removing a no-op cast changes neither. The casts that do real narrowing must stay, such as `(TextView)` and `(ImageView)` on `findViewById` and `(LayoutInflater)` on `getSystemService`. Those are the ones to leave alone. Only a cast whose removal leaves the expression's type and value unchanged goes.

The edge cases are all about making sure a cast really is redundant. `httpclient` is declared as `HttpClient`, so `execute(HttpUriRequest)` resolves to the overload returning `HttpResponse` regardless of the concrete client. The `Thread.interrupted()` checks that follow the fetches stay exactly where they are. The `convertView` cast depends on the adapter's `getView` parameter being typed `View`, which is the standard signature but worth a glance. None of these removals alters evaluation order or exception behaviour, because a cast to the same type is never checked at runtime.

The same cleanup belongs in the sibling activities. In `NestedContentListActivity`, the `execute` casts go, and so do the `(String)` casts on `params[...]` inside a `doInBackground(String...)`, since those elements are already `String`. `String.valueOf(subsection_uuid)` is applied to a `String` parameter, so passing `subsection_uuid` directly is equivalent unless it is null. With null, `valueOf` yields the text "null" while the direct pass gives a real null, so that case needs a look at how `doInBackground` uses `parentID`. In `ArticleDetailActivity`, the nested `(double)` casts in the image-width script are unnecessary because `/ 100.0` already promotes to double. Only the outer `(int)` is kept.

Since nothing is meant to change at runtime, there is little to test beyond a clean build with fewer unnecessary-cast warnings. Still, a check that the generated article HTML carries the same `font-size` value for a given `mTextSize` would pin down that the cast removal was truly a no-op. Likewise the script's `maxW` should come out the same for representative display widths and densities. A quick pass through switching between the favorites tabs confirms the visible view still changes correctly.